When a user picks a picture from the gallery for a form's photo field, the picture should reliably end up in the file the form's camera cell prepared, so the photo appears in the form. A failure to read or copy it should be reported rather than disrupting the screen.

In onActivityResult, request code 22222 means a gallery pick for a form. If the result is OK and there is a data URI, the code hands the content resolver and the URI to DownloadUtils.copyUriToFile, which writes into viewModel.currentImagePath. Afterwards the visible fragment's photo cells refresh. I want this activity to manage the stream itself: open an InputStream from getContentResolver().openInputStream, pass it to DownloadUtils.copyStream with the target File, and close it in a try-with-resources. How the old helper closed its stream or dealt with errors still needs a look.

An IOException, for example an unreadable URI or a copy that fails, goes to zzkq.A1 and is not rethrown. That way the fragment refresh still runs. openInputStream may return null for some providers, so I still need to check how copyStream handles that. The comment needs a small rewording. A test should feed a gallery result with a content URI. It should then check that the file at currentImagePath holds the picked bytes and that the form's photo cell shows the picture.